Account colour handling can crash on unusual input. A key whose hash code is the most negative int makes getColor throw instead of returning a colour. Malformed hue-saturation-lightness strings can be accepted and then probably break later, or be slow to reject. Both paths should behave predictably.

getColor takes Math.abs(key.hashCode()) and then applies the modulo. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so the remainder is negative or zero and mColors.get can be handed a negative index. Taking the absolute value after the modulo fixes this, because the remainder's magnitude is always below mColors.size(). It also keeps every existing mapping. In Java the remainder takes the sign of the dividend, so for any other negative hash abs(h) % n equals abs(h % n). Equal hashes still map to the same colour, as the doc comment promises. A test should pin getColor for a key whose hashCode returns Integer.MIN_VALUE, and check that a few ordinary keys keep their colours.

The HSL pattern wraps each digit group in an extra star. That lets inputs like "--" match with null groups, which the parsing that follows probably does not expect. Nesting the quantifiers also lets the matcher backtrack heavily on long non-matching strings. Each group now needs at least one digit. A test should cover "--" being rejected and a valid triple still matching.